In MultiScreenDialog, the view binding is imported under an alias that makes it look like a fragment binding, even though the class is a dialog using the dialog layout's binding. This misleads anyone reading or maintaining the file. The code should refer to the binding by its real name.

Right now MultiScreenDialog imports io.nn.neun.DialogMultiScreenBinding as FragmentMultiScreenBinding. It then uses that alias in two places: the lateinit binding field, and the inflate call in onCreateView. The class is a DialogFragment inflating the dialog layout's binding, so the "Fragment" alias is simply wrong. It suggests a separate fragment layout that probably doesn't back this class, and anyone searching for usages of DialogMultiScreenBinding would miss the field and the inflate call in this file. Nothing about behaviour depends on the name, because the alias resolves to the same type.

I'll drop the alias and use DialogMultiScreenBinding directly in the import, the field type and the inflate call. Keeping the alias under a better name would add nothing over the real name. Behaviour stays identical: same inflate arguments, same root returned. There's no runtime test to write. It is enough that the file compiles and the dialog still inflates.